DispatchTask carries explicit casts that the compiler already knows are redundant. One is `config.loader as FontMetadataLoader` in the EmojiCompat font-loading path, and a second cast of `thirdArg` to `n_2` comes right after an identical one. They add warning noise and hide the real types. The casts should go, with behaviour unchanged.

In the EmojiCompat branch, `t_2.k(request.source)` returns a `FontProviderConfig`. Its `loader` is probably already typed as `FontMetadataLoader`, which is why the cast is flagged as useless. I still need to confirm that the declared type exposes `lock` so that `synchronized(metadataLoader.lock)` keeps compiling. In the other branch, `(thirdArg as n_2).o` smart-casts `thirdArg` within the argument list, so the next `(thirdArg as n_2).n` can simply read `thirdArg.n`. This only holds if `thirdArg` is a local `val`, which I should check. The `firstArg` and `secondArg` casts stay, because each is cast only once.

I'm deleting the casts rather than adding `@Suppress`, since they do no work. Related files get the same clean-up at the same time. No behaviour changes, so the proof is that it compiles without the warnings and existing tests keep passing. No dedicated test is needed.